Two BigInt arithmetic bugs need fixing. multiplyByXExpY gives wrong digits when a carry pushes an already-multiplied block to 10^18 or more. Repeatedly dividing a small value by ten until it reaches zero misbehaves once the lowest block empties. Both should give correct results, with tests covering each.

In the multiply loop, each block's product is split: the quotient by tenExpEighteen is added into localVal[j-1], and the remainder stays in localVal[j]. That upper block has already been multiplied. With x = 3, a block of 333333333333333333 becomes 999999999999999999, and a carry of 1 then takes it to exactly 10^18, leaving the block out of range. I'll add a loop from j-1 upward: while a block is at or above tenExpEighteen, subtract it and increment the next block up. If the carry would pass index 0, throw BigIntOverFlowException. Whenever the carry passes the top filled block, decrement localLastFilled. I'm propagating inline rather than normalising all blocks at the end, because the existing code already handles lastFilled step by step.

In divideByTen, localLastFilled moves up whenever its block is zero. When the value is 5, the only block is the lowest one (maxSize-1). Dividing empties it, and lastFilled then goes past the array. So I'll guard the move with localLastFilled < maxSize-1. The tests cover the three-block carry case with its exact digits, and dividing 5 to zero and then dividing again, with toString giving "|0|".